The binding for item_push_history looks up its child views through an R.ViewIds nested class instead of the standard R.id class. The same pattern appears in other bindings and UI classes across the app. View lookups should resolve against R.id, as generated resource references normally do, so these classes stay consistent with the rest of the project's resource IDs.

Right now ItemPushHistoryBinding imports com.galnonia.newsapp.R.ViewIds and assigns id from ViewIds.one_line, ViewIds.push_summary, ViewIds.push_time and ViewIds.push_title before each findChildViewById call. A missing view breaks out of the missingId block with id naming it. The name ViewIds is unclear. The other bindings and classes that change with this one reference R.ViewIds too, so every ViewIds lookup should become an R.id lookup. I'll drop the ViewIds import, since R is already imported, and write R.id.one_line and so on. That is simpler than keeping a separate nested-class import.

The lookup order stays as it is, so the first missing view is still the one reported. The root-cast to LinearLayout for pushItem also stays. The same replacement has to happen in ItemReadHistoryBinding, ItemHomeCommonMixtureCardViewBinding, LayoutNormalFollowBinding, NormDetailAudioViewCard and NormDetailsContainer. Any remaining ViewIds references still need a project-wide search. A test should check that bind succeeds on an inflated layout, and that a layout missing push_time fails with an error naming that id.